The shared static field on MyApplication that holds the latest push notification log is named `userProfile`, though it is a PushLogResponse, not a user profile. That name misleads anyone reading the drawer, badge thread or log screen. It should be named for what it holds, and the comments should describe it correctly.

Today MyApplication.userProfile is a PushLogResponse. NotificationCountThread stores it on a positive resultflag, and NotificationLogActivity stores it after a successful fetch and reads its timestamp. The drawer in MenuDrawerActivity checks that it is non-null and that getPnlog() has entries before it opens NotificationLogActivity. The comments around these spots call it a "profile", which repeats the confusion. The behaviour is fine; only the name is wrong. So I will rename the field to pushLog and update every reader and writer to match, without changing any of the conditions. I could add a comment or a typed wrapper instead, but that would leave the misleading name in place.

Besides the main code, the tests use the static directly. TestSupport resets it between tests, and DrawerTest nulls it to simulate the state where no log is loaded. Both must switch to the new name. I should also check whether anything else refers to the field. The existing drawer test should still pin down two things. A null log keeps the badge invisible, and the tap explains why the log does not open instead of opening an empty one.